When the app is set to show an ad on start, the ad receiver ends up registered twice: once during setup and again in onResume. The receiver should be registered only once, so the ad flow ends and the UI is restored cleanly.

When SHOW_AD_ON_START is enabled, the setup code in MainActivity calls registerAdReceiver() before it locks the drawer and requests the ad with requestAdNoTimeRestrictions. onResume also registers the same receiver, so on a normal start it is probably registered twice. That likely leads to duplicate callbacks or an unbalanced unregister. The simplest fix is to drop the explicit call in this branch and let onResume own registration. The alternative, guarding inside registerAdReceiver against a second registration, would hide the problem rather than settle who is responsible. I still need to check that onResume always runs after this setup path, and before the ad can finish, so no broadcast is missed.

I'll update the comment to say the receiver is registered in onResume and keeps listening until restoreUi runs. The drawer locking and hideLoading stay as they are. A test should pin down that, with ad-on-start enabled, the receiver is registered exactly once across create and resume, and that restoreUi runs once when the ad flow ends.